The receipt tasks list activity does not compile against the current library and provider types. The `dataStore` field's declared type no longer matches what is injected. The drawer-locking and toolbar navigation calls use short method names that no longer resolve. The observer on the receipt-task list does not type-check with its method reference. The activity should build again and behave as before: the drawer stays locked closed when appropriate, the toolbar's up arrow navigates up, and the list refreshes when tasks change.

Right now `ReceiptTasksListActivity` declares `dataStore` as an `AdapterProvider` taken from the `injection.provider` import. The type that is actually supplied is `h.a.a_2`. The purpose of that name is unclear, but it is what the field has to hold, so I'll change the field type and drop the unused import. The drawer branch calls `drawerLayout.C(1)` and the toolbar branch calls `toolbar.J(this::onNavigateUp)`. I'll replace these with the public API names `setDrawerLockMode(1)` and `setNavigationOnClickListener`. The listener receives a View that `onNavigateUp` doesn't take, so a plain method reference won't fit the click-listener shape. I'll use a lambda that ignores the view and calls `onNavigateUp()`, and its boolean result is discarded, as it was before.

The LiveData observer from `getAllReceiptTasks().f(...)` probably delivers a raw or Object-typed value now, so `this::onReceiptTasksChanged` no longer matches. I'll wrap it in a lambda that casts to `List`. The cast is raw and unchecked. If the view model ever emits something other than a list, it fails at runtime instead of at compile time. Other callers that depend on the old provider type still need a look. A test should confirm three things: the drawer is locked closed in the non-drawer branch, tapping navigation calls up-navigation, and posting a task list to the view model updates the adapter.